The paged list code types its dispose and turn callbacks loosely as returning Any, with queues and maps typed as Any. So the compiler cannot check that an onDispose callback really yields what DisposableEffect needs. The callbacks and their collections should carry their real types, with behaviour unchanged.

Right now PagedColumnDisposeLambda says it is a (DisposableEffectScope)->Any. Its invoke picks a PagedColumnOnDispose for jobs by classId: 0 for classId 0, 1 for anything else. DisposableEffect wants a function that returns DisposableEffectResult, so with an Any return type the value presumably has to be cast where the lambda is handed over, or it does not fit at all. I want the function type and the invoke return type to be DisposableEffectResult, so the compiler checks that PagedColumnOnDispose really is one. That probably means it must implement DisposableEffectResult, which I still need to check. Casting at the call site instead would keep hiding the mismatch.

The related lambdas get the same treatment. PagedColumnTurnLambda, PagedLazyColumnBackLambda and PagedLazyColumnForwardLambda become ()->Unit, and their deques, maps and MutableState get concrete element types. The call sites that build these objects need a look so that the types they pass line up. The classId branching stays as it is. A test should show that disposing the effect still cancels the job in the matching slot.